There is no way to test what happens when WorkManager stops an instant upload while its request is still waiting on the server. The test helper can only run enqueued work to completion, so a test cannot get the worker and cancel it mid-run. We need to confirm that a stopped upload ends cancelled and does not write an "Upload failed" entry to the instant-upload log.

Right now runWork in SignedIn does everything in one go. It reads the stored WorkSpec from WorkManagerImpl's database off the main thread. It builds WorkerParameters on a single-thread executor with no-op progress and foreground updaters. It asks app.workerFactory for the worker, calls startWork, and blocks with waitFor until the future is done. The worker object never leaves the function, so a test cannot drive doWork itself inside a coroutine it can cancel.

I'll move the construction into its own worker(id) function that returns the ListenableWorker. runWork keeps its behaviour by calling worker(id).startWork() and then waiting as before. I'm splitting the helper rather than copying the parameter setup into the new test, so the worker a test builds stays the same as the one WorkManager would build.

The new FileTransferTest casts the result to CoroutineWorker, launches doWork on Dispatchers.IO, and holds the stub server's store lock until the "stub-server" thread is BLOCKED. Then it cancels. It should check two things: the outcome is a CancellationException, and the log has no "Upload failed".